Several fields in the profile detail screen have names that say the wrong thing. The paging flag is called isRefreshing but actually records that more images have already been fetched. Request codes and listener fields are named for things they don't handle. Rename them to match their real purpose so the click listeners read correctly.

The thumbnail click listener resets currentPosition to 0. When the image list holds at least 10 entries and activity.isRefreshing is false, it requests the next page after the last item's media id with code 10138. Otherwise it opens the viewer. The handler sets that flag to true once more images have been fetched, so it never means a refresh is running. Both the comment here and the one in the image listener describe it wrongly. I'm renaming the field to moreImagesLoaded and updating both listeners and their comments, so the condition reads as "at least 10 images and no more loaded yet."

This is a pure rename, so behaviour must not change. The initial value stays false, the handler still sets it true, and the 10-image threshold and request codes stay as they are. I'm also fixing related misnames in the same pass. The 101/102 request codes become requestCodeComment and requestCodeReply, and are made package-visible so the comment listener can use them instead of literals. The confirmDialog and optionDialog fields become deleteConfirmListener and stateMsgListener. The setTitleAlpha parameter and the zoom listener argument become alpha. A test should confirm paging still happens on the first tap with 10 or more images and not after the handler has loaded more.